The comments on abrirPopConcepto in the pedidos, cotizaciones and órdenes de servicio controllers promise more than the code guarantees: that the row returns to the same index and that cancelling leaves the list exactly as it was. Make the comments describe only what actually holds, so maintainers don't rely on a false promise.

abrirPopConcepto takes the item at index from model.getConceptos(), removes it with model.eliminarConcepto, opens the dialog, and then reinserts either the saved result or the item. The comment here says the untouched item goes back at the same index, so cancelling leaves the list as it was. I can't stand behind that. The dialog probably works on the same object, so edits made before dismissal may stay on the reinserted row. Whether the slot always matches the original index also still needs a look. The guarantee that clearly holds is weaker: the row being edited is put back, so no row is lost.

I'm rewording rather than adding copy or restore logic, because I'm only correcting documentation, not behaviour. The CotizacionesController and OrdenesServiciosController Javadocs make the same claim and need the same wording. A test should confirm that dismissing the dialog keeps the concept count unchanged.